The server protocol command codes are hard-coded as bare numbers across the client code. Some are written in decimal, such as 40965, and others in hex, such as 0x0A003. That makes it hard to see which command is sent where, or to keep senders and response handlers in sync. I want every command named in one shared place, without changing a single value on the wire.

Today Client runs a timer task that sends getAsk(40965) as a keep-alive. If that send fails with an IOException, it prints the error and cancels the timer. On close, if IsConnect is set, it sends getAsk(40962) before shutting down, and ignores an IOException there. Store and HttpDownSong do the same thing with other literals, in decimal or hex. Store's getCommader repeats the same literal it put into the JSON "CMD" field. Nothing ties these numbers together, so a typo in one place would silently break the pairing.

A private constant in each class is not enough, because the codes are shared protocol values used across several classes. I'll reference them through a nested CMD holder on com.store.D and import it in Client. Each constant must keep exactly the old numeric value, because the server depends on it. A test should check each constant against its former literal, for example that the keep-alive one is 40965 and the close one is 40962. Control flow in Client stays the same.